The share sheet opened from the detail screen needs a test check that its panel background is light. Today the test only checks the layout of the share items, so a sheet that loses its light panel, for example by showing on a dark or transparent background, would pass unnoticed. The items must stay readable on a light panel.

The test in PaiDetailTest already opens the share dialog. It lays out its decor view through GroupTest.layOut, finds the RecyclerView, and checks that every adapter item is bound as a child. Then it loops over the children and compares where each icon sits against its word. None of this looks at what the sheet is drawn on, so a panel that turns dark or transparent would still pass. I want an assertion on the panel itself.

The dialog's android.R.id.content holds the inflated sheet as its first child. I'll take that child's background. I'll require it to be a ColorDrawable, so a null background or a drawable that is not a plain color fails. Then I'll require its color to have a Color.luminance above 0.8f. I use luminance instead of comparing to one exact color so the test pins down "light" without tying it to a particular shade. This check probably also needs the sheet's root layout to carry a solid light background. That layout still needs a look, since no other code file changes here.